When EmsConnectService.getRequestContent reads a UTF-8 body longer than one read buffer, a multi-byte character that falls across a chunk boundary comes back garbled. Replies with Chinese or other non-ASCII text must come back exactly as sent, whatever their length.

Right now getRequestContent reads into a 1024-byte array and turns each chunk into a String with new String(oContent, 0, iLen, utf-8), appending it to a StringBuffer. If a 3-byte character straddles the boundary, each half decodes on its own into replacement characters, so the text is corrupted. The method's own Javadoc admits this. The cause is decoding per chunk. I could carry the leftover partial bytes over by hand, or wrap the stream in an InputStreamReader. The smallest fix that keeps the read loop and its -1 termination is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. I will update the Javadoc to match.

For the test, 811 copies of U+4E2D give 2433 bytes, and 1024 is not a multiple of 3, so a boundary falls inside a character. A ByteArrayInputStream with that body must return the text unchanged. Zero-length reads still add nothing and loop again.